When a caller's success callback throws an exception, the requester catches it and calls the error callback as well. A single request then reports both success and failure. The two outcomes should be exclusive. Callback exceptions should not be reported as API errors.

Inside onResponse, everything runs in one try block: checking response.isSuccessful(), parsing the JSON, checking the result field and calling callback.onSuccess with the Gson-parsed data. The catch wraps any Exception in an AzerothApiError and passes it to onError. That means an exception from the caller's own onSuccess code lands in that catch too. The caller then gets onError after onSuccess has already run, and their bug shows up as a network error. The finally closes the response.

I'll leave the try holding only the work that can fail: status check, parsing, result check and Gson conversion. The converted object goes into a local model. The catch calls onError and then returns. After the finally has closed the response, onSuccess(model) runs outside any catch. So onSuccess now runs after the response is closed, which is probably fine because the model is already fully built. A test should make onSuccess throw and assert that onError is never called. A second test should check that a non-success HTTP code or a bad result still reaches onError only.